Saving from the Add User screen clears the form but never stores the new account in the database, so the user cannot log in. The new user should be saved with a proper id. If saving fails, the screen should show an error and keep what was typed.

Right now the save handler in AddUser builds a User: it sets created_on to the current time, takes the access role from its field, marks it active with "Y", then clears tf_user_name, tf_password and the other inputs. Nothing persists the object, so the screen looks successful while the account is lost. The fix is to give the user an id from AutoIncrement.get().getId() and then call insert on a DbUpdater<User>. I want insert rather than save here because this is always a new record, and insert's return value gives me a count I can check. Elsewhere save is used to upsert an existing company, which fits there but not here.

If insert returns 0, I set an error through labels.setErrorText and return before the fields are cleared, so the operator can correct the input and retry. Duplicate usernames probably still need a look later. A test should check two things. After a successful save, a row exists with the assigned id, the given access role and active flag "Y". When the insert reports zero rows, the error text is shown and the form keeps its values.